The slot booking callback still reads and clears selected seats through a cart manager member that the reworked cart manager probably no longer offers. Booking should keep working against the current cart manager, so seat details are still resolved and the seat selection is still cleared after a successful booking.

On a successful slot booking, the callback casts the response data to SlotBookDTO. It then walks the cart manager's selected seats by uid, looking each one up in the first cart item's options. Every lookup replaces seatDetails, so the last seat wins, and a failed lookup keeps the previous value. It then marks the slot as booked, stores the qrcode, clears the seats and posts the slot. Other callers are moving to the cart manager's current members, such as pendingSlotJson, the restaurant and nestedOptions properties, and getTotalQuantity(). The seat selection now appears to live in extraOptions, so both the read and the clear here should point there.

I could put a selectedSeats alias back on the cart manager. I would rather not keep two names for one collection. I still need to check that extraOptions is a map whose values are seat uids, because the destructuring (_, uid) depends on that, and that it supports clear(). The clear must still run only on the success path, before the early return. A test should check that after a successful booking extraOptions is empty and the seat details come from the last entry.